The message-tab tests cannot exercise chat yet. Jobs #32 and #33 require that the chat page list conversations with their last text and unread count. They also require that the tab's badge add unread chat messages to the unread notices. None of this can be tested until a test can give this device a chat session and have other users send it texts through the in-process chat service. The shared test helpers need a way to do that, and a way to reach the conversation list inside the embedded chat fragment. Then chat tests can check the badge, red dot and list end to end.

The shared helper class for the message screens can start MainActivity, find the message tab, read its rows, and read the tab badge. It returns the badge text only when the badge is VISIBLE and otherwise returns an empty string. It has no way to talk to the chat SDK. A chat test needs three things. The device under test must hold a chat session as its user, the way the app opens one at login. Other users must be able to send it texts. The test must be able to read the conversation ListView, which sits somewhere inside the chat fragment's view tree with no id I can count on.

EMClient's login and logout are asynchronous and report back through an EMCallBack. I want test code that reads straight through, so I will wrap each call in a small blocking helper. The helper builds a callback that counts down a CountDownLatch on success or on error and records the error code and text. It waits up to 5 seconds. A timeout becomes an AssertionError saying the chat service did not answer, and a recorded error becomes an AssertionError carrying that code and text. That way a hang or a rejected login fails the test with a clear message and does not leave it stuck. chatLogin uses the User's id and easemobPassword. chatLogout calls logout(false, ...).

EMClient is a single instance, so there is only one session at a time. Another user's device is therefore simulated in sequence: log in as the sender, call createTxtSendMessage for each text addressed to the recipient's id, and log out. A test that wants to receive must log its own user out first and log back in afterwards. Whether the messages are then delivered on reconnect depends on the in-process chat service, which I still need to check. I do not wait on each send's own callback. Since logout follows, I am probably relying on the service to accept the sends synchronously, and that also needs confirming.

To find the list I will add a generic depth-first search that returns the first view of the requested class, or null. The test can then check the badge going from "3" to "6", the red dot becoming VISIBLE, and the conversation count reaching 2 with the right last texts.